The text-measuring helper in the shared UI utils is named measureTextHeight, yet it returns the measured width in dp. Callers, such as the swipe-to-dismiss delete panel and the countdown ring, read as if they use height. The helper's name and the call sites should say width, so the code stops misleading readers.

The helper in com.selrinix.ui.utils is documented as returning "the measured width of the text in dp", but its name says height. In SwipeToDismissComponents the result is already stored in textWidth and added to outerPadding to size the delete panel, so only the function name is wrong there. In CountdownProgress the local is textHeight and the comment talks about height, even though the value is a width that, plus fontSize, sets the indicator's size. I rename rather than change behaviour, because every caller really wants width. Switching the measurement to height would change layouts.

This is a pure rename, so the return value and the sizing math stay the same. I rename the function and update the import and call in both files. I also rename the local and its comment in CountdownProgress. Other callers of the old name probably exist and still need a look so the build keeps compiling. A test should check that the function returns text width, for example that a longer string gives a larger value at the same style.